The search results list calls the settings store's tint method at every place it colours a row icon: huts, campsites, DOC tracks, place predictions and raw coordinates. That method is being renamed elsewhere in the project to make clear that it applies a colour to drawables. Until this adapter is brought into line, it refers to a method that no longer exists and will not build. Each row type needs to keep the same icon and the same colour resource as today, so the list looks exactly as it does now.

The results adapter binds several kinds of item into a SearchResultItemView: Hut, Campsite, DocTrack, AutocompletePrediction and LatLng. There is also an Exception branch, which takes a different path using the image loader. For each of the five item kinds the binding sets the title and subtitle, loads an icon drawable with ContextCompat.getDrawable, and then calls row.settingsStore.tint with a colour resource id and row.iconView.getDrawable(). Huts and campsites use 2131099792. Tracks use 2131100844. Predictions and coordinates use 2131100229.

The need comes from the settings store. Its tinting method is being renamed to tintDrawables, and every call site has to follow. The name suggests the method may accept more than one drawable, perhaps as varargs. That is a guess, and I still need to check the new signature. If it is varargs, passing a single drawable still compiles, so these calls only change the method name. I don't want to add a deprecated tint alias in the store that forwards to the new method. That keeps two names for one behaviour alive, and an adapter that's easy to update doesn't justify it.

Every argument stays as it is: the same colour resource per branch, and the same drawable taken from the icon view right after setImageDrawable. I leave the order alone, because tinting has to run on the drawable the view now holds. It's worth checking whether the store mutates the drawable before tinting it. Drawables from ContextCompat can share constant state across rows, which would matter if two branches gave the same icon different colours. In this adapter, though, each icon resource id pairs with only one colour. The Exception branch makes no tint call in the part I'm changing, so it needs nothing.

Other callers of the old method elsewhere in the project probably need the same rename; a search for settingsStore.tint should find them. For tests, the useful check is that binding each item kind calls tintDrawables with the expected colour id and the icon view's current drawable. A simple rendering check would also confirm that the icons look the same as before.